The recorder's callback interface is being renamed to general names, so observers get a surface-released event and a status-changed event instead of recording-specific ones. The stop path should notify through the renamed methods, and failed saves should still report NOT_SAVED so stopping keeps working.

In the stop runnable, I first tell observers the recording surface is going away by calling onRecordingSurfaceReleased. Then I stop the recorder and open the recorded file. On failure, I delete the save file, logging if the delete fails, and report RecorderStatus.NOT_SAVED through onRecordingFailed. The finally block always resets the recorder. The callback interface is moving to onSurfaceReleased and onStatusChanged, which probably means NOT_SAVED is now one value among statuses sent through a single channel rather than a failure-only hook. This call site has to switch to the new names. The ordering has to stay the same: the surface is released before stop so observers can take it out of the capture session. The null check on surface also stays.

Other implementers and callers of the callback probably need the same rename, and I still need to check that. A test should confirm that onSurfaceReleased fires before recorder.stop when a surface exists and does not fire when it is null. It should also confirm that a failed save produces onStatusChanged with NOT_SAVED and that the recorder is reset in every case.